The shared click handler for the adapters is hard to read and maintain because it calls into helpers through short, unclear names: single-letter types, bare method names like `f`, `d` and `k`, and opaque static helpers for equality checks, collection sizing and coroutine dispatchers. Neighbouring adapter classes are moving to the standard Kotlin, coroutines and lifecycle names. This handler should match them, so anyone can see what each click branch does. Behaviour must not change: every branch should call the same listeners, update the same data and start the same work as it does today.

MultiClickListener's onClick switches on a case number and acts on the owner and payload. Several branches call into unclear names. The background, category, font and widget-colour branches call `f` on their listeners, and the font listener is typed as `W5.l_2`. The image-removal branch reads the live data with `d()` and writes it back with `k(list)`. The notes branch sizes its copy with `L5.l_2.I`. Both unlock branches pick a dispatcher through `f6.C_2.a` typed as `m6.d_2`, and they build the launch scope from `k6.o_2.a`. The security-question branch compares answers through `X5.i_2.a`. None of this reveals intent, and the other adapters in this package are already switching to `Intrinsics`, `Function1`, `SuspendLambda`, `Continuation` and `setValue`.

My plan is to swap each of these for the standard API it stands for, and to import those APIs at the top. Listener calls become `invoke`. The font listener becomes `Function1`. The live-data accessors become `getValue` and `setValue`, which matches the neighbouring ItemsRefreshJob, where `notesLiveData.k` becomes `setValue`. Collection sizing goes through `CollectionsKt.collectionSizeOrDefault`. The equality check becomes `Intrinsics.areEqual`. The dispatchers become `Dispatchers.getDefault()` for the local `CoroutineDispatcher` and `Dispatchers.getMain()` for the scope. The existing comment already says the unlock work starts on the main dispatcher scope, so the names now agree with it. I could also wrap these calls in small helper methods or interfaces of my own, but that adds a second layer of names. Using the library names directly keeps this file in line with the files changing alongside it.

I am deliberately leaving some names alone: `f6.v_2.o` and `f6.v_2.b`, `e6.j_2.L`, `androidx.lifecycle.E_2` and `H3.m_2`. Their exact role still needs a look, and I won't guess. The local `dispatcher` in the unlock branches is not read in the lines that follow it. I keep it anyway, so this pass only renames and does not restructure anything.

The listener branches depend on other code. BackgroundItemListener, CategoryClickCallback and DispatchLambda must expose `invoke` taking the same payload. `FontNoteAdapter.fontListener` must be declared as `Function1`, the way BackgroundAdapter's `listener` is becoming `Function1`. I need to check those declarations so everything compiles together. Other callers of the renamed accessors probably need the same treatment.

Several edge cases should behave exactly as before. The null guards on each listener stay, so an unset listener still does nothing. In the image branch, a missing live-data value still falls back to a fresh ArrayList, so a non-null list is always posted. `list.remove(image)` still removes only the first equal path and leaves duplicates. The notes copy still holds the same note objects, which are changed in place. `areEqual` is null-tolerant, which matters if the stored answer is null.

Tests should check the following:
- Clicking a font row passes the FontNote to `fontListener`.
- A category click reaches the callback before the category screen opens.
- Removing an image with a duplicate path leaves one copy, and removing from an empty value posts an empty list.
- A matching security answer goes down the unlock path, and a mismatched one does not.
- Both unlock cases still launch their task without blocking the click.